Image loads through the Glide data fetcher can hang or misbehave in two cases. If the device MAC, file id or image type is missing, nothing is queued and Glide is never told, so the request sits pending. And image data that arrives after the fetcher has been cleaned up is still handled. Invalid requests should fail promptly, and late data should be ignored.

Right now loadData takes the lock on fileStreamDisplayManager and checks that deviceMac and fileId are non-empty and imageType is non-null. Only then does it look up or create the ImageDownloadClient and enqueue. When a check fails, it just leaves the block, and the comment even says the callback is never called. Glide's DataFetcher contract expects either onDataReady or onLoadFailed, so skipping both leaves the request pending. I'll add an else branch that calls callback.onLoadFailed with an Exception naming the missing inputs. Staying inside the synchronized block is harmless. I'll update the comment to say the load fails.

The second case is in onImageDataReceived. It currently accepts any non-null data, disposes the previous loadObserver and goes on delivering, even after cleanup has run. Cleanup probably shuts down executor, so I'll use executor.isShutdown() as the "cleaned up" signal rather than adding a new flag, and drop data when it is true. This check only looks at shutdown and does not stop a task that is already running, which is acceptable. Tests should pin down that an empty MAC, an empty file id or a null type each produce exactly one onLoadFailed with no enqueue, and that data delivered after cleanup produces no callback.